The row options in the doctor-question history and the patient-record picker no longer open through a dedicated avatar or action button. They now open when the user touches the word for "options" in the row. The tests still click the old binding buttons, so they no longer exercise the path users actually take.

Right now the history test in AskDoctorsTest binds the "Tôi bị mất ngủ" row with ProfileItemBinding and calls performClick on its avatarButton. It expects a ListBottomSheet with an edit action to appear. The patient-records test does the same thing through CardItemBinding2's actionButton to bring up a ConfirmBottomSheet. Both tests reach for a specific view id inside a layout binding. With the options now reachable by touching their word, that ties each test to a button that may not exist any more, or may no longer be the trigger.

I'll have both tests find the text R.string.action_options inside the row with Screens.word and deliver a real touch with Screens.touch. This matches what a user does and keeps the tests independent of the row's binding class. I also need to drop the CardItemBinding2 import, which becomes unused. Each test should still confirm that the expected bottom sheet appears after the touch, so the rest of both flows stays unchanged.